The point table adapter is hard to read and keep up to date. Its placeholder match is built by passing a long run of nulls, with two -1 values near the end, to the model constructor. Its sort goes through an unclear helper call using a match-specific comparator. It also imports an encoding helper it never uses. The placeholder and the ordering of stored matches should read plainly and behave the same as they do today.

Right now `placeholderMatch` is made from a positional constructor call of mostly nulls, with two `-1` values near the end. The field's doc comment says every field starts null, so until the field is replaced only a null team name gets the highlight color. Further down, in the expanded-row branch, the stored matches from `StorageUrls.items` go through `oa.l_2.Q(new MatchComparator(4), storedMatches)`. That helper's name tells you nothing, even though all it does is produce a sorted iterable for the filter loop that follows.

I'll swap the positional call for the no-argument `MatchDetailsModel()` constructor, and `PointTableAdapter2` will do the same. Before relying on it, I need to check that the no-arg constructor leaves the model in the same state as the old call, including the two integer fields that used to get `-1`. Otherwise the highlight check against `bt`/`bot` could act differently. For the sort I'll call Kotlin's `CollectionsKt.sortedWith` with `sort.ModelComparator(4)` directly. The obvious alternative is to keep `MatchComparator` and only replace the helper. I'm choosing `ModelComparator` because it is the shared comparator. I still need to confirm that mode 4 orders items the same way `MatchComparator(4)` did, since the filter comment relies on that order. The unused `BuilderSuffixHelper` import goes away.

`PointTableAdapter2` currently creates a `PointTableRowAdapter` and sets `matchDetails` on it. It needs to create this adapter and assign `placeholderMatch` instead. A test should pin down two things: a default adapter highlights only rows with a null team name, and the filtered stored matches come out in the same order as before.